The app has no way to read the photo-store subsections from the config it downloads. The Config table holds them as fototienda_sub rows: for each subsection there is an id row and a name row, and the name row may be keyed as nombre, name or text. Screens that show the photo store need these subsections as a list of id and name pairs, but nothing reads them back today. This data is config-driven, so without a reader it cannot be shown.

ConfigsDAO already reads grouped config entries from the Config table with LIKE queries on the name column. Nothing handles the photo-store subsection rows, whose names begin with Config.VAL_OPCIONESFOTOTIENDA followed by an underscore, then an index and a key. I want a read-only property that returns a list of SeccionLite. I will follow the existing DAO pattern: a null-checked db, one query, and a catch-all that logs and returns whatever has been collected so far.

Each subsection is spread over several rows, so I order the query by nodegroup and then name. To get the key, I cut off the prefix, then drop the leading digits of the index. A key of exactly "id" sets sub.id through Utilities.coarseInt, with 0 as the fallback. A key containing "nom", "name" or RME_TEXT sets the name, adds the current object to the list and starts a new one. The name row therefore closes an entry, and that only works if its key sorts after "id". Within a nodegroup, "id" sorts before "nombre", "name" and "text", so this holds; I will write the assumption down in the KDoc. An id with no name row after it is dropped or carried into the next entry, and keys I don't recognise are ignored.

A test should cover these cases: two indexed subsections come back in order; the name key being nombre, name or text all work; a non-numeric id gives 0; and the list is empty when the db is null or no rows match. Whoever calls this still has to be wired up separately.